The notification-handling code in this area is hard to read because it compares incoming intent values against bare numbers. The action codes 0, 1 and 2 and the flag masks 0x200 and 1 appear with no indication of what they mean. The "flags" extra is checked for the group-summary bit and the show-lights bit. Sibling classes have the same habit, plus a few `== true` and `== false` comparisons. I want these checks to read in terms of what they mean, so they are easier to maintain and review. Behaviour must stay exactly the same.

Today the receive handler reads "flags" from the intent, defaulting to -1. It treats the notification as grouped when `(flags & 0x200) == 512`, and it clears showLight when `(flags & 1) != 1`. It then turns action 2 with a count of 0 into action 0. Action 0 removes the item from mNotificationAdapter, action 1 builds a NotificationItem with a count of 1, and anything else goes to the other branch. The visibility update compares shouldBeVisible against true and false literally. None of this is wrong, but a reader has to know the protocol by heart to follow it.

The flag bits are the platform's own notification flags, so I would refer to android.app.Notification.FLAG_GROUP_SUMMARY and FLAG_SHOW_LIGHTS directly rather than define local copies. The name must be fully qualified, because the project's own Notification class is already in scope. I would also phrase each test as "bit set" or "bit not set" (`!= 0` and `== 0`). That is equivalent to the current forms, since 0x200 is 512 and masking with 1 gives 0 or 1. For the action codes, the project's Notification class already owns getActionLabel and IGNORE_ID, so that is where named action values belong. I still need to look there and confirm that the reset, increase and set-to constants exist and equal 0, 1 and 2 exactly. If any value differs, the change would silently alter routing.

The -1 default for flags stays as a sentinel and keeps its meaning: without flags, the item is not grouped and the light is assumed on. NotificationList carries the same duplicated set-to/count-0 rule and the same action comparisons, so it should get the same names. Its `id == -1` checks should become IGNORE_ID. The small cleanups elsewhere, such as the redundant boolean comparisons in NotificationAdapter, field and parameter renames and dropped casts, fit the same readability pass.

A test should fix the mapping end to end. Set-to with count 0 should remove the item, and increase should add with a count of 1. A flags value with only the group-summary bit set should count as grouped. A flags value without bit 1 should suppress the wake-up, and missing flags should behave as "show light".